Screen helpers are spread over several small classes: brightness in BrightnessUtils, dp conversion in DensityUtils under the config package. They should live in one utility class so callers have a single place for screen work. Dragging the brightness slider must still change brightness live and save it when the drag ends.

In BrightnessSeekListener, onProgressChanged stores the progress in the static SetActivity.brightness so onStopTrackingTouch can save it, then calls BrightnessUtils.setLocalScreenBright(activity, progress) to apply it to the window at once. The brightness helper and DensityUtils.dip2px are the same kind of code, reading display state and adjusting the screen, but they sit in separate classes and packages. I am gathering them into one screen utility class under the util package, which already has dip2px, the scaling helpers and an Activity import. The listener only needs its import and call site switched. Nothing else in it changes.

I am moving the method, not adding a wrapper that forwards to BrightnessUtils. A wrapper would leave two names for one job. The moved setLocalScreenBright must keep the same (Activity, int) signature and behaviour, so live preview during the drag stays the same. Other callers of BrightnessUtils and DensityUtils still need a look before the old classes go, though the MainActivity and MainActivitying dip2px margins already call ScreenUtils. A test should pin down that moving the seek bar changes window brightness right away and still updates SetActivity.brightness for the save when the drag stops.